The MPEG audio header stores its MIME type in a field called `layer`, typed as `Serializable`. The stream reader that uses it is named as if it read ADTS. Callers need a cast, and the names mislead readers. The field should be a plainly named, properly typed String, and the reader should be named for what it parses.

Right now `populateFromHeader` picks an entry from `MpegTables.layerValues`, indexed by the two layer bits, and stores it in `layer`. The tests expect strings such as "audio/mpeg" and "audio/mpeg-L1", so the value is really the sample MIME type. Because the field is `Serializable`, the reader reads it into an `Object` and casts it to String before setting `formatBuilder.sampleMimeType`. I want to rename the field to `mimeType` and type it as String. That probably needs `layerValues` to be a String array, which still needs a check. Then the cast and the `Serializable` import can go.

The reader class is called `AdtsReader`, but it consumes MPEG audio headers. I'll rename it `MpegAudioReader` and fix its constructor and the test that builds it. Every other reference to `layer` or `AdtsReader` across the project still needs a search. The tests should keep checking the exact MIME strings for layer III and layer I headers, now through `mimeType`. They should also keep checking that the reader sends the format and evenly spaced frames.